Several list fragments in the app (Zcgg, Ksxx, Chuangyepeixun, Cjcx and probably others) keep the server's total row count in a field and accessor pair whose name misspells "amount" as "Aount". The typo shows up wherever the pull-down list decides whether "load more" stays enabled, and in comments that explain that logic. It makes the code harder to search, read and review, and the misspelling spreads as people copy the pattern into new screens. Correct the spelling everywhere it is used so the name says what it holds, with no change to runtime behaviour.

In this fragment the private int field holding the server total is declared as maxAount, with the public getMaxAount and setMaxAount. The background request thread fetches a count reply into data2 and reads its "count" integer through setMaxAount. It then parses data1 into rows. Three places compare list.size() against getMaxAount() to call mPullDownView.setMore(true) or false: the success path, the refresh-complete runnable and the load-more-complete runnable. The refresh runnable also calls adapter.notifyDataSetChanged() only when getMaxAount() is above 0. A comment next to the page-size setting of "12" refers to maxAount by name. Nothing in this logic is wrong. The only problem is the spelling.

I want a plain rename to maxAmount, getMaxAmount and setMaxAmount, including the mention in the comment. I am not changing the comparison, the page size, or the null-unboxing behaviour when "count" is missing. The comments already describe that behaviour, and it stays the same. The other choice would be to leave the old accessors as deprecated aliases. The getters and setters are public on a Fragment, though, and they are probably only called from inside each class. Keeping aliases would leave the typo alive for no benefit. I still need to check across the project that no adapter, activity or helper calls getMaxAount or setMaxAount from outside these classes.

The same pattern is copy-pasted in Ksxx, Chuangyepeixun, Cjcx and apparently more fragments. Each class has its own field, so each one needs the same rename, and Cjcx also needs its comment updated. Cjcx declares the field together with page on one line, and Chuangyepeixun declares it near the bottom of the class. A search for "Aount" after the edit should come back empty. That includes comments such as the Cjcx note about fetching the count before the page, so none of the old spelling is left behind.

There are no real behavioural edge cases because semantics are unchanged. The thing to guard against is a partial rename that fails to compile, or reflection or serialization depending on the field name. That seems unlikely for a private int, but it is worth a quick look. A test would pin that load-more stays enabled while the list holds fewer rows than the count. One example is 24 loaded of 30, which leaves it on, while 30 of 30 turns it off. It would also pin that notifyDataSetChanged runs only when the count is positive. The build compiling cleanly is the main check.